In the event recurrence editor, typing a day of the month for a yearly or monthly rule has no effect on the editor's state. The typed value should be kept as the yearly or the monthly day, so the chosen recurrence reflects what the user entered. Input that is not a number should count as no day, 0.

Today IntervalTextWatcher ignores its kind. In afterTextChanged it always casts the target to CallDiversionFragment and calls updateDoneMenuItem. Its comment says the recurrence editor's kinds are not built yet, so a watcher attached to EventRecurrenceFragment's day fields would fail on that cast rather than record anything. DayOfMonthTextWatcher only extends it, so it inherits the same behaviour. The kind parameter is already there, so I'm giving it meaning instead of writing separate watcher classes. Kind 1 stores the day into the fragment's yearDay and kind 2 into monthDay. Every other kind keeps the existing diversion-editor path, so kind 0 behaves as before.

I parse the trimmed text with toIntOrNull and fall back to 0 for null, blank or non-numeric input. Blank fields also get reset to a default on focus loss by the focus listeners, which should feed back through this watcher. EventRecurrenceFragment has to expose mutable yearDay and monthDay, and that needs a check. Tests should pin down kind 1 and kind 2 with valid, padded, empty and non-numeric text, and confirm that kind 0 still calls updateDoneMenuItem.